In JsonValueWriter, the float, double and boolean overloads of add(FieldDescriptor, ...) declare their signatures on one line that is longer than the project's line-length style. They need rewrapping so formatting checks pass and the file reads consistently, with no change in behaviour.

Each of the float, double and boolean overloads of add takes a FieldDescriptor and delegates to addField with the value and fieldDescriptor.getName(). The signature, including "throws IOException", sits on a single line, and that line probably runs past the column limit the formatter enforces. Nothing is wrong with the logic. Only the layout is off.

I move the throws clause onto its own continuation line with the usual four-space continuation indent. I leave the bodies, the final modifiers and the @Override annotations as they are. I could rename parameters or shorten the line some other way, but that would change more than the style problem needs. I'll check whether any other long signatures in the file need the same treatment. No new test is needed because behaviour does not change. The existing encoder tests and the formatter check are what confirm it.